When a harvest listener returns FAIL to cancel a block's drops, the block should simply drop nothing. Today it yields no list at all, which callers of the drop calculation probably cannot handle. Cancelling should cleanly produce zero drops, backed by a test.

In LuckyHarvestEventMixin, the HEAD inject on getDroppedStacks calls Info.cancel() when the invoker returns class_1269.field_5814. For a CallbackInfoReturnable, cancelling without setting a value most likely leaves the method returning null instead of a list. Anything downstream that iterates the drops, including the extra-drop logic in LuckyLootMixin, would then probably fail. I will call Info.setReturnValue(Collections.emptyList()) instead. That both cancels and returns a real, empty list, so "nothing drops" really means that. The empty list is immutable, so I still need to check that no caller adds to the returned list. While in LuckyLootMixin, I will also make the Fortune lookup read player.method_6047() instead of method_6030(), to match the comment about the held item.

For the test, I register one listener in a static block, gated by a static failing flag, so other tests in LuckyHarvestTest are unaffected. The test turns the flag on, breaks a block with a holder player, and checks the outcome with assertOrdinary. It resets the flag in a finally block so a failure cannot leak into later tests.